Several names in the news-reading helper and the Weex components are misleading or misspelled. Examples are a field called `mFlages` that really holds whether a news item is already being read, a plural `drawableResIds` that holds a single id, and `onClickListenter`/`handlerRenderError`-style typos. Rename them to say what they mean so the code is easier to read and maintain, with no change in behaviour.

In the read helper, `mFlages` stores the result of reflectively calling `mCidEqualId` on `ReflectServices` with the news id. The code then treats it as "this id is already being read": if it is non-null and true, a toast says the news is currently being read. Otherwise reading starts only when there is a detail bean and overlay permission. The name says nothing about that meaning. `drawableResIds` holds exactly one resource id, chosen by `readNewsStyle` (1 gives the listening icon, anything else gives the reading icon). I rename them to `mIsReading` and `drawableResId`.

I keep the field as an `Object` and keep the null check before the boolean cast. The reflective call can probably return null, so that guard matters. Switching to a primitive `boolean` would change behaviour, and this is meant to be a pure rename.

The same cleanup fixes `onClickListenter`, vague locals like `params01`, `handlerRenderError`, and an `erCode` parameter in other files. I need to check that every reference is updated together. Reflected method names such as `mCidEqualId` stay untouched, because changing them would break the lookup. No new test is needed beyond confirming the project compiles and the reading toast and start paths behave as before.